The directory log window gets its title from a generic, vaguely named string accessor. The RevisionActionStrings accessors are being renamed to say what each string is for. This window's title should come from an accessor named for the directory log, so call sites read clearly and labels are not reused by mistake.

In DiffWindowFactory there are three branches that set browserPanel's title. One is when the layout parses a branch location, and there the title is built from the branch root URL. The other two are when parsing yields null or no layout applies, and there the title is the formatted source URL. All three pass the title through RevisionActionStrings.formatTitle. That name says nothing about where the string is used. Across the project the accessors are moving to names tied to their purpose, such as rollbackRevisionLabel and fileCountLabel. The directory log title should follow, as directoryLogTitle.

I'm renaming rather than adding an alias, because a second name for the same string is how confusion starts. The title values themselves stay the same. So I swap the accessor in all three branches, keep the branch logic as it is, and check that directoryLogTitle exists and takes the same argument. A test should check that each branch still produces the title formatted with the right root or source URL.